Event handling in the product details screen goes through an opaque wrapper. Registration, posting and the subscriber annotation all use cryptically named accessors, ai2.c() with p, r and l, plus a @cy7 annotation. Nearby screens already import org.greenrobot.eventbus.ThreadMode, and some use a separate AppEventBus. This makes the code hard to read and hard to reason about, and it risks screens ending up on different buses. The product details screen should register, unregister, post and subscribe through the standard greenrobot EventBus API, alongside the other screens being converted. The same wishlist and reload events must keep flowing between screens.

Right now ProductDetailsActivity calls ai2.c().p(this) in onCreate and ai2.c().r(this) in onDestroy. It posts MineEvent 204, carrying the single wish entry, and MineEvent 203, carrying the whole list, through ai2.c().l. Its onEvent handler carries @cy7(threadMode = ThreadMode.MAIN). The ThreadMode enum already comes from org.greenrobot.eventbus, so the wrapper is probably a thin facade over greenrobot with unclear names. HomeInfoFragment goes through AppEventBus.getInstance() instead, and that is another reason to unify.

I'll replace the wrapper calls with EventBus.getDefault().register, unregister and post, and swap @cy7 for @Subscribe. I'll keep the register and unregister points exactly where they are, in onCreate and onDestroy, so each pair stays balanced. The onEvent dispatch by event type (881, 883, 998) doesn't change. I could have renamed the wrapper to something readable, but the code already depends on greenrobot types. Going straight to the library removes the indirection and matches what the neighbouring files will use. The risk is delivery. Subscribers annotated with @Subscribe on the default bus only receive posts made to that same default bus. So every poster and every subscriber of MineEvent, Event, StringEvent and MainTabEvent has to move together. Otherwise MineWishListFragment's onMineEvent would stop receiving the 204 posts from this activity. That is why MineWishListFragment, SuccessPaymentActivity, OldProductDetailsActivity and HomeInfoFragment change in step. Any leftover ai2, cy7 or AppEventBus users elsewhere still need a look. I also need to update the stale comment near register that still mentions ai2.c() and cy7.

For testing, I'd check three things. Toggling the favorite on product details should update the wishlist fragment through event 204. Event 203 should still reach its listeners. Posting an Event of type 881 or 998 to the default bus should trigger this activity's reload. After onDestroy, the activity should no longer be registered, which guards against leaks and double delivery.